The value returned by SignUtility.GetRequestParams is stored under misleading names at its call sites: asynctoken, timestamp, secret_key, taskid. Readers take it for a token or key, yet it is the signed request-params path segment. Naming should be consistent so the request-building code is easy to follow.

In the dub index list request, the result of SignUtility.GetRequestParams(hostactivity, "getdubindexlist", jsonstr) is kept in a local called asynctoken. That value is then appended after "audiodub/" to form the request URL. The other call sites follow the same pattern under different names: timestamp in the dialog and the statistics fragment, secret_key in the two detail fragments, and taskid in the voice certification activity. None of these names says what the value is. I'm renaming the local to requestparams, after the method that produces it, at every site, including the one in BookIndexFragment.

This is purely a rename. The signed string, the URL concatenation and the post body stay exactly as they are, so request behaviour does not change. Alongside it I'm tidying two more names that mislead: the misnamed reportcliperror, which actually reports a free-book click, and the AsyncTask local named downloadcert. No new test is needed. The code only has to compile, and the requests should still hit the same endpoints.